The dialogs in the new IP wizard pass bare integers such as 0 and 1 as the message type to HOptionPane calls. Examples include the out-of-context block design warning, the "No Modules were Found" notice, the VLNV and interface validation errors, the 16-interface limit and the peripheral generation failures. A reader has to know that 0 means an error icon and 1 means an information icon. I'd like every one of these calls to state the message type by name, so intent is clear and nobody miscodes a dialog later. What each dialog shows to the user should stay exactly the same.

Every HOptionPane.showTranslated and showObject call in the wizard passes its message type as a literal integer. Most use 0, for example the "Invalid Interface" warnings, "The IP already exists…", "Cannot add more than 16 interfaces." and "Error while generating peripheral". The "No Modules were Found" notice in the module lookup path uses 1. These numbers match the standard Swing message-type codes: 0 is the error kind and 1 is the information kind. The code never says so, and nothing stops someone from typing 2 or 3 by mistake and getting a warning or question icon with no clue that it changed.

The fix is to use the names Swing already provides. That means JOptionPane.ERROR_MESSAGE wherever the code passes 0 and JOptionPane.INFORMATION_MESSAGE where it passes 1. Those constants have the same values, so every dialog keeps the icon and behaviour it has now. The file imports JCheckBox, JComponent, JLabel and others from javax.swing but not JOptionPane, so I add that import in alphabetical order between JLabel and JPanel.

I could define local constants in this class, or possibly use constants on HOptionPane if it has any. I don't know that HOptionPane exposes them, and I'd need to check before relying on it. Local constants would only repeat what Swing already names. HOptionPane's signature takes the int directly and the values line up with JOptionPane's, so the Swing constants are the most direct and recognisable choice. Changing the HOptionPane API, for example to take an enum, would reach into other files and is more than this cleanup needs.

Each call needs one judgement: is it really an error or only information? I keep the current mapping exactly as it is. The "No Modules were Found" message stays informational because it already passes 1. It guides the user toward creating an HDL wrapper and then the wizard stays on the task page. Everything else passes 0 and stays an error, including the out-of-context block design block and the "Invalid number of registers" message. I won't reclassify any of them here, even where a warning icon might arguably fit better. That would be a visible change and belongs in its own request.

I need to find every literal, not just the obvious ones. The showObject call in the default-values check builds a StringBuilder with HTML and passes 0, and it needs the same treatment. The interface add and delete handlers each have two calls. The generation and validation catch blocks have one call each. I should search the file afterwards for any remaining HOptionPane call with a trailing numeric argument. The same pattern probably exists elsewhere in the project, but that is outside this file.

Behaviour does not change, so a test can only really check that each dialog still gets the same message-type value as before. I can intercept HOptionPane, or whatever JOptionPane call it delegates to, and trigger a few representative paths: the duplicate-IP error, the 16-interface limit and the no-modules notice. The test should then assert that the error paths receive ERROR_MESSAGE and the no-modules path receives INFORMATION_MESSAGE. Beyond that, a compile and a quick manual run of the wizard to see the icons should be enough.